When a user sends their own business card in chat through the sendMsg path, the card attachment does not say whose card it is. Recipients cannot tell which account the card belongs to. The card should carry the sender's account id, the same as the other send path already does.

The method that builds the CardAttachment for sendMsg fills in the avatar, company, position and name, but it never sets the account. The javadoc on sendIMsg says outright that, unlike sendMsg, it carries the account id. So the two paths disagree, and a card sent the sendMsg way reaches the other side with no owner. The fix is to set the account on the attachment from UserInfoManager.getInstance().getId(). That is the current user's id, the same source I expect the other path to use. I'm not changing how sendIMsg serialises the card as a Gson string, because that difference is deliberate.

Once both paths carry the account, the sendIMsg comment is wrong. It should say that, like sendMsg, it carries the account id, and only the Gson string form differs. The activity test already reads the last P2P message to "card_friend" and checks the name and the sessionID push payload. It should also assert that the attachment's getAccount() equals the current user's id.